The field holding the id of the event last sent for deletion is called `idd`, which says nothing about its purpose and reads like a typo of `id`. The contact, company and project-process screens all use it. Readers should be able to tell at a glance that it is the id being deleted.

In the customer details screen, `itemid` is the contact being shown and `idd` is the event id taken from `list.get(position).getId()` inside `clickHappend`, then passed to `PathUtils.getDeleteShiJian(oid, mac, idd)`. Only the field's comment explains the name. `idd` sits beside `itemid`, and the process screen also has a separate `id` field, so it is easy to mix them up or mistake it for a misspelling. I'm renaming it to `deleteId`, which states its role. This is a plain rename with no change in behaviour, and I'm updating the javadoc to match.

The same pattern appears in the company details activity, where `idd` is a field of the anonymous `DelButtonClickListener`. It also appears in the project process activity as a class field passed to `getDeleteProcess`. I'm renaming those too so the three screens stay consistent. No test is needed beyond checking that the project compiles and that deleting still sends the same request. I should also grep for any other `idd` uses, including inside the callbacks further down each method.